The discovery processor thread never stops: its loop runs forever and swallows interrupts, so an application using it cannot shut down cleanly or halt the thread on request. Its liveness flag also never goes false. Also, listeners added or removed while an event is being delivered can disturb the iteration over the listener collection. Delivery should stay robust while listeners change, and the thread should end when interrupted or at JVM exit.

Right now run() is a while(true) loop that polls discoveryEvents_ every 500 ms and sleeps 100 ms after each listener callback. Both InterruptedException handlers are empty, so an interrupt is consumed and forgotten. The thread is also a normal user thread, which probably keeps the JVM from exiting. I'll mark processorThread as a daemon before start(). I'll make the loop test Thread.currentThread().isInterrupted(), and in both catch blocks restore the interrupt status instead of dropping it. That way the loop condition sees it on the next pass. Once the loop exits, isAlive goes back to false. An interrupt that lands mid-delivery still lets the current event finish reaching the remaining listeners; each one's 100 ms sleep then returns at once because the flag is already set.

For delivery, the loop walks discoveryProcessors_.elements() directly. If another thread adds or removes a listener during that walk, the Enumeration can skip or misbehave. Cloning the Vector first gives a stable snapshot per event, which costs less than holding the Vector's lock across the callbacks and sleeps. A test should interrupt the thread and check that it ends and isAlive turns false. Another should remove a listener while delivery is in progress and check that the other listeners still get the event.